The camera capture screen's behaviour is scattered across shared integer-keyed dispatcher classes: touch handling on the preview, the open-settings button, the back-press logic and the permission-result handling. Each of these switches on a magic number and casts a target back to `CameraCaptureActivity`. That camera-specific code should live in the activity itself, so the shared dispatchers no longer depend on the camera package and the screen's logic is readable in one place.

In `TouchDispatcher`, case 0 casts its target to `CameraCaptureActivity`. It feeds the motion event to the activity's `scaleDetector` and `gestureDetector`, calls `performClick` when the action is 1, and returns true. This is the only reason the class imports the camera package. The same pattern shows up in `ClickHandler` case 4, `ContextBackCallback` kind 0 and `CallbackDispatcher` case 4. I'm moving all of these into the activity as lambdas and an anonymous `OnBackPressedCallback`, not adding yet another shared kind. That also lets the activity's fields be reached directly.

For this file, the work is to delete case 0 and the import. The other kinds, case 1 onward, keep the behaviour they have now. I still need to search for any other caller that passes kind 0; if one exists, it would fall into a different branch. For testing, touching the preview should still pinch-zoom, still reach the gesture detector, and still call `performClick` on ACTION_UP. It should also keep consuming every event by returning true.